The internal login-type and connection helper in the `com.orange.authentication.manager.ui` package is named `NetworkUtils2`. The trailing "2" reads like a leftover and suggests there is some other, older network utility next to it, which makes callers hesitate over which one to use. It should carry a plain name. Every place that classifies a login for analytics should keep behaving exactly as it does today. This includes LoginController, the password and biometric screens and the authentication controller. The goal is only a clearer, less confusing codebase.

LoginController uses the helper in two places: where the user picks a login, and where the analytics session restarts. Both call `NetworkUtils2.getLoginType(LAST_SELECTION)` and put the result into the `identifiant` key of an `AnalyticsEvent.LoginEvent` bundle. The helper class is `internal` and holds everything in a companion object, so the Kotlin callers call it statically. Its `isWifiConnected` also goes through the qualified `NetworkUtils2.getConnexionType`. Nothing is broken. The "2" is just noise in the name.

I want a straight rename of the class to `NetworkUtils`, with its file renamed to match, and every reference updated. I'm choosing that over keeping a typealias or a deprecated alias. The class is internal, so no outside consumer depends on the old name, and an alias would only keep the confusion alive.

What changes besides the class:
- The qualified call inside the class itself.
- The imports and call sites in this file and in PasswordFragment, BiometricAuthHandler and BiometricEnrollDialog.
- The comment in PasswordFragment that names the helper.
- The Java callers in AuthenticationController, which reach the companion as `NetworkUtils2.Companion.getLoginType` and need to become `NetworkUtils.Companion`.

Other files may reference it too, so I'll search the whole project, tests included, for any `NetworkUtils2` left behind. I also need to check that no other `NetworkUtils` is already imported into the same files, since the new name would clash with it.

Behavior should not change at all, and the build compiling is the main check. A test should confirm that `getLoginType` still returns the same classification for representative phone and email logins through the new name.